The comments in EndBorderProtocol are heavy with decoration: a banner of equals-sign rules around the class javadoc with a shouted title, boxed section dividers before register() and applyDragonBorder(), and numbered labels ("1." to "5.") on each event registration in register(). Related files have the same habit, with capitalised titles in javadocs and "Method 1/Method 2" labels. This noise makes the code harder to scan, and numbered comments go stale when handlers are added or reordered. The comments should be plain and short, keeping their meaning, with no change to behaviour.

Today EndBorderProtocol's class javadoc opens with a block of equals-sign rules and an all-caps protocol name before the one useful sentence, which says the internal counter is saved in WorldBoundState. register() sits under a boxed REGISTER divider, and applyDragonBorder() sits under a similar box that repeats its name with an Arabic gloss. Inside register(), each handler carries a numbered Arabic comment: the initial border on End load, watching portal activation through UseBlockCallback, recording the entry position on AFTER_PLAYER_CHANGE_WORLD, detecting the dragon's death, and the END_SERVER_TICK timers.

The need is readability and upkeep. The numbers add no meaning, and they have to be renumbered by hand whenever a handler is added or moved. The dividers only repeat method names that are already visible.

I could reformat the banners into a lighter style, but that keeps the same redundancy. Deleting everything would lose the per-handler descriptions, which do say what each registration is for. So I am keeping each descriptive phrase word for word and dropping only the numbering, the rules and the all-caps title. The javadoc shrinks to its WorldBoundState sentence. The two divider boxes go entirely, because the method names already say what they say.

The same cleanup applies to the other files. The fallback-safety javadoc loses its capitalised title line and keeps its explanation. CustomWorldBorder's interpolation comments drop their "Method 1:" and "Method 2:" prefixes and keep the descriptions of the standard signature and the reflection scan. The remaining files probably need the same pass, and that is still worth a look. Nothing executable changes: no event registration, condition, log message or field is touched. There is no behaviour for a test to pin down beyond the existing suite still passing and the project compiling cleanly, which is enough to catch any accidentally unbalanced comment delimiter.